The driver drop-down choicer binds its select-all flag and its check-box groups to the selection model through property adapters that are typed only by their value. The adapter is becoming generic over the bean type as well. These bindings must name the bean they read, so the class keeps compiling with the same behaviour and the binding carries more type information.

Right now the choicer builds three adapters over selectionModel: PropertyBeanAdapter<Boolean> for "allSelected", PropertyBeanAdapter<List<TranslatableString>> for "customerLabelList", and PropertyBeanAdapter<List<DriverOut>> for "selectedList". The "customerLabelList" one is only built when showAllDrivers is true. The adapter now takes the bean type first and the value type second, which the new model test shows with PropertyBeanAdapter<Bean, Boolean>(bean, "allSelected"). So these single-argument forms no longer fit. I will put SelectionModel in front of each value type. I am not using a raw type or a wildcard. A raw type would drop the value typing that setSelectAllProperty and addCheckBoxItems depend on, and it would add unchecked warnings. A wildcard says less than what the code already knows about selectionModel.

The property strings, the callbacks and the showAllDrivers branch stay as they are, and the comment about keeping accessor names and strings in step still holds. Other code that builds a PropertyBeanAdapter probably needs the same update and still needs a look. Behaviour here should not change. A clean compile is the main check here, and the new model test pins the read-on-initialize and write-on-submit behaviour.